When a user switches recipe categories quickly, or a load is retried, a slower earlier request can finish after a newer one and overwrite the list with recipes from the wrong category. A load that finishes after the fragment's view is gone can also still try to update a view that no longer exists. Only the most recent recipe request should ever fill the list, and nothing from a pending load should reach the view once it has been torn down.

Right now `loadRecipes` shows the progress bar, calls `getRecipeService()(babyId)` and subscribes. The subscription goes only into the shared `disposable` container, so the fragment keeps no handle to that one request. Every call starts a new request and leaves the old ones running. Whichever finishes last posts `setRecipes` through `activity?.runOnUiThread` and wins, even if it belongs to a category the user has already left. The fragment also does not cancel the request or release `_binding` when its view is destroyed, so a late result can still reach `setRecipes` and through it the old binding.

I'll keep the returned `Disposable` in a field and dispose it before each new load. I still register it with `disposable`, using `also`, so the existing cleanup keeps working. Disposing alone doesn't close the gap, though. A success value may already have been posted to the UI thread before the dispose happens, and that runnable still runs. So I'll add a counter that each load increments and captures as `request`. The posted block calls `setRecipes` only when `request == loadRequest`. That check runs on the main thread, the same thread that bumps the counter, so I need no extra synchronisation.

For teardown I'll override `onDestroyView`. It disposes the current load and bumps `loadRequest`, so any runnable already queued becomes stale. Then it sets `_binding = null`. That is the usual fragment binding pattern, and I should check that nothing else in this class reads `binding` after the view is gone. Tests should pin down two cases. When two loads overlap and the first finishes last, only the second result is shown. When the view is destroyed mid-load, a later emission never calls `setRecipes`.